ModeInfoPanel handles clicks with an anonymous mouse listener defined inside its constructor. Several other panels do the same. Each of these listeners should become a small named class of its own that can be found and read easily. Clicking must behave exactly as it does now.

Right now the ModeInfoPanel constructor adds an anonymous MouseAdapter. Its mouseReleased calls doClick on the panel, but only when the released button is the left one and the point is still inside the panel. That second check means a press that is dragged off the panel and released elsewhere does not fire a click. I want this logic in its own package-private class, ModeClickListener, which holds the panel it works on and makes the same checks. I am doing the same thing for the press listener in ChartPanel and the tooltip-delay listener in TooltipManager.

The new class must live in the same package as ModeInfoPanel, because ModeInfoPanel is package-private and the listener holds a reference of that type. Once the listener moves out, the MouseAdapter, MouseEvent and SwingUtilities imports are no longer used here. A test should confirm two things: a left release inside the panel still clicks it, and a right-button release or a release outside the panel does not.